A courier whose profile has no delivery country never gets the sheet that asks for one when the map opens. The wait before showing it never ends, so the courier cannot choose a country. Once the menu is settled on Closed, Home or Settings, the map should show the sheet so the courier can pick a country and carry on.

When `hasDeliveryCountry` is false, the code combines `gpsStatusFlow` and `permissionStatusFlow`, filters for pairs that contain none of `MenuState.Closed`, `MenuRoute.Home` or `MenuRoute.Settings2`, and then calls `collect()`. That has two faults. The condition is backwards: the sheet should open when one of those settled statuses is present, not when none is. And `collect()` only returns when the upstream completes. These are probably state flows (`MutableStateFlow` is imported), which never complete, so `userInfoComplete.postValue` is never reached. Adding `take(1)` to the existing filter would fix only the hang and keep the inverted condition.

I will use `first` with an `any` check instead. It suspends until the first pair that holds a settled status, cancels the combined collection, and then falls through to the post. If a state flow already holds such a value, this should return at once. Couriers who have a country skip the wait as before. The `collect` and `filter` imports become unused and can go. A test should remove `delivery_country`, open the map, and check that `RequiredInformationsBottomSheet` appears. It should then pick a country such as BE, confirm, and check that the profile is stored and the sheet is gone.